The delete-account screens take their navigation controller as a parameter typed with an unclear name, `r6.a0_2`. The same type appears in many other screens and helpers. Readers can't tell what it is, and the screens don't read as ordinary Compose navigation code. These parameters should use the standard `androidx.navigation.NavHostController` type everywhere, so the code is readable and consistent.

Today `DeleteAccountScreen`, `DeleteAccountSecondaryScreen` and `DeleteAccountTertiaryScreen` each take `navController: a0_2`, imported from `r6`. That name says nothing about the type. Other places construct it directly from a context, as in `r6.a0_2(context)` in `ScreenFactoryProvider`, and pass it around as a navigation controller. It is used that way in `PickerLoadingScreen`, `BrilaZoNavGraph`, `VerificationNavGraph`, `DeleteAccountActionCollector` and the Java Compose helper lambdas. So it is a nav host controller in practice. I want to call it by its real type, `androidx.navigation.NavHostController`.

Adding an alias or wrapper would keep two names for one thing, so I'm replacing the type itself. This file only needs the import and the three parameter types changed. The screen bodies still need a look to be sure nothing relies on members specific to `a0_2`. The change has to reach every caller together: Kotlin screens, nav graphs, and the Java classes that cast or store the controller, such as the `(a0_2) titleValue` cast in `ComposeSheetRenderer`. Otherwise the build breaks. Some calls stay untouched for now, such as `k`, `l` and `.b` in `ScreenFactoryProvider`. A compile of the whole module is the main check, plus a navigation test that the delete-account flow still moves between its three screens.